The cover person detail screen crashes when the cover data arrives with no detail images. Instead, the screen should still open and show an empty image pager, with the page label reading zero total images.

In showCover, the pager adapter gets bean.detailImgs as-is, and the page label is built with bean.detailImgs!!.size. When the server leaves detailImgs null, the !! throws a NullPointerException. Passing null into the adapter probably fails too, since ImagePagerAdapter most likely expects a non-null list. I want both places to fall back to an empty state rather than bail out of showCover early, so the rest of the cover info still renders. The adapter gets an empty arrayListOf() when the list is null. The label uses detailImgs?.size ?: 0.

One edge case: with zero images the label reads currentPage + 1 of 0. That looks odd, but it is harmless, and the comment notes that currentPage is kept across repeated showCover calls. imageInfos, which the click handler uses, probably needs a look for the same null source. A test should pass a bean with detailImgs set to null and assert that showCover completes, the adapter count is 0, and the label shows a total of 0.